The alert dialogs in BaseActivity use helper listener classes whose names are hard to follow. Most carry a redundant "BaseActivity" prefix, and the names do not say clearly what each button or key handler does. The update-prompt "是" handler and the push-message "确认下载" handler are especially easy to confuse. I want these listeners renamed so that each name describes its role and the two download handlers cannot be mistaken for each other. The dialogs must behave exactly as they do now; only the naming should get clearer for whoever maintains this code next.

BaseActivity builds two kinds of dialog. One is the update prompt. Its positive button "是" gets a download listener built from this and sp. Depending on fource, it then gets a negative button ("否") and a key listener, and both branches are non-cancelable. The other is the push-message dialog, which branches on custom being "webopen", "download" or "msg". Every handler is a small named class, mostly prefixed with BaseActivity, such as BaseActivityOpenWebAdListener, BaseActivityPushDownloadListener and BaseActivityMsgConfirmListener. The prefix adds nothing, and the names blur roles together.

I plan to drop the prefix on most of these: KeyIgnoreListener, KeyIgnoreDialogListener, OpenWebAdListener, CloseDialogListener and DismissOnClickListener. The update prompt's "是" handler becomes DownloadClickListener. The push "确认下载" handler takes over the name BaseActivityDownloadClickListener, and BaseActivityDismissListener keeps its name. Reusing an existing name for a different class is risky. However, the constructors differ: one takes (this, sp), the other takes (this, title, downloadUrl, pararm). So any leftover call site that still expects the old meaning should fail to compile instead of silently changing behavior. The "知道了" handler becomes DismissDialogListener. Before I make that switch, I need to confirm that its body is only a dismiss, with nothing that was specific to confirming a message.

The class definitions live elsewhere and have to be renamed in step. That includes their file names if they are top-level classes, and any other references in the project, which I still need to search for. The order matters: BaseActivityDownloadClickListener has to move to DownloadClickListener before the push listener takes that name. Tests should check four things. First, each button in each dialog still triggers the same action as before. Second, both fource branches stay non-cancelable and still ignore keys as they do now. Third, the "download" push path still receives title, downloadUrl and pararm. Fourth, the "是" path still receives sp.